The sample-to-time conversion helpers are named as if they return seconds, yet they actually return milliseconds, and their comments give a wrong example to match. Callers that feed the result into seeking and clock formatting are easy to misread or misuse. The names and comments should honestly state milliseconds.

Right now samplesToSeconds and feedItemSamplesToSeconds divide the sample count by totalSamples / totalLength. Since totalLength is in milliseconds, the result is milliseconds. The comment's example, 88,200 samples giving 2, is wrong; it really gives 2,000. The values are already used as milliseconds: MediaPlayerService passes one straight to transportControls.seekTo, and the test expects 30000 for 30 seconds of audio. One option is to change the maths so it returns true seconds, but that would break the seek and the clock display. So I keep the behaviour and rename both methods to say milliseconds, fixing the comment and its example too.

Every caller needs the new name: the bookmark dialog here, BookmarkAdapter, MediaPlayerService and its comment, the secondsToSamples comment, and TimeAndSamplesTest. BookmarkAdapter's comment still says "seconds" and probably deserves a look. Truncation toward zero stays the same. Round trips still match only when the sample rate agrees with totalSamples / totalLength. The test should pin down that 30 s becomes 1,440,000 samples, converts back to 30000 ms, and formats as "00:30".